The set-row remove and undo actions still talk to the old workout engine in the services package. Workout UI code is moving onto the session type in the app.workout package. Until this action moves too, the set row is tied to the old engine while its neighbours are not. Removing a set must behave exactly as it does today: clear the pending-delete flag, report the event, and, on the delete path, drop that set's unsaved draft.

SetRowRemoveAction currently holds a services.WorkoutEngine. Both branches set pendingDelete to false, then call engine.record with a WorkoutCountMapper built from the action code (0 or 1), exercise.id and set.id. The default branch also drops the set's entry from engine.drafts. The set-row adjuster, the suggested-set action, the exercise section content and the workout list content are all switching their field and constructor types to app.workout.WorkoutSession. On that type the call that takes these events is observeWorkout, not record. So I change the import, the field and the constructor parameter, and I swap both record calls for observeWorkout. I leave the payloads, the order of calls and the draft cleanup as they are. I keep the field named engine so the callers and the drafts access still read the same. That relies on WorkoutSession exposing a drafts state with the same shape, which I still need to confirm. I am not adding an adapter that wraps the old engine, because every sibling now passes a WorkoutSession directly and a shim would only keep the old dependency around.

Whoever constructs this action must already hold a WorkoutSession, most likely the composable that wires up the set row, so I need to check that call site. A test should pin down the case 0 path: pendingDelete becomes false and observeWorkout receives a mapper with code 0. It should also pin down the default path: the same flag reset, a code 1 mapper with the set id, and the drafts map losing that set's id while other entries stay.